When a project is exported, the encoder's input Surface is never released once the export finishes or fails, so each export leaks it. A failure in `muxer.stop()` is also only logged, and the export goes on as if it succeeded. That can leave a broken or truncated output file reported as done. Exports should release what they create and report a failed finalization.

In the video export path of ProjectExporter, `createInputSurface` is a local declared inside the try block, right after `mediaCodec.configure(...)`. The finally block releases EGL and tears down `frameThread`, but it never reaches the Surface. I'll move the declaration up next to `mediaCodec` and the extractors, initialized to null, so the finally block can release it when it is non-null. I'll put the release after `releaseEgl()`, because the EGL window surface wraps it. A failure before `createInputSurface()` runs simply leaves it null.

Both muxer-stop sites, the one in this path and the later one around line 670, catch the exception from `this.muxer.stop()`, log "muxer stop", and swallow it. A muxer that fails to stop usually means the MP4 was not finalized. I'll keep the warning log and rethrow the exception, so callers see the failure and don't treat a corrupt file as a success. I still need to check that the enclosing methods allow the exception to propagate and that callers handle it, for example by deleting the partial file. A test should check that a failure in `muxer.stop()` shows up as a failed export, and that the input surface gets released even when encoding throws partway through.